The player's seek bar still pulls its playback state and its colour from older locations. Everything else in the player now uses the shared playback package and the common theme colour helpers. The seek bar should follow the same sources, so that its tint and progress type match the rest of the player.

Right now SeekBarKt imports PlaybackState from app.playback and gets its played colour from Colors.seekBarColor. It reads the current T.f0_2 colour scheme from the composition and lowers it to 0.25 alpha through s0.A_2.b. The surrounding player code is moving to Ub.PlaybackState, and ThemeColors is getting a seekBarColor helper. That helper picks between s0.A_2.b and s0.A_2.d depending on colors.h(), the same choice iconTint makes. The seek bar should call that helper and keep the 0.25 alpha and the remembered factory and update keys unchanged.

The restart and update helpers already take Ub.PlaybackState.Progress. If the seek bar kept the old type, those helpers would not match it. I switch the import and call theme.ThemeColors.seekBarColor by its full name instead of importing it.

Whether the old Colors class has any other callers still needs a look before it can go. A test should pin down that the played colour stays at 0.25 alpha under both values of colors.h().